The rating screen for an order wires its three radio groups and its per-role submit responses through inline handler code. The scoring rule and the "show message, close with OK" behaviour are buried in the middle of the activity, repeated per role, and hard to read or test on their own. The helper that looks up the views is also vaguely named. I want these handlers as small named pieces that each say what they do, with the scoring and response handling written once. The screen should behave exactly as before.

Today the activity has a helper called initViews that looks up timeGroup, attitudeGroup and the other widgets, and the setup code calls it just before bindTexts, with a comment that the lookup must come first. The name says little about what the helper does. Renaming it to findViews makes the ordering comment easier to read. I'll keep the call order and update the comment to the new name. The sibling screens use the same name, so I'll rename it there too for consistency.

The scoring is the core of the change. Each radio group feeds one field, timeScore, attitudeScore or damageScore, and then updateRating refreshes the stars. The rule is that the first option scores 5, the second 3 and the third 1. getCheckedValue returns the checked value, and if that value is 1-based the rule is 7 minus twice it. I'll write that once in a base listener that keeps a reference to the activity. The attitude and damage listeners subclass it and only change which field they write. Making these static nested classes with an explicit activity field, rather than inner classes, keeps the dependency visible and lets a test build one against a given activity. As nested classes they can reach the score fields, updateRating and getCheckedValue even if those are private. I still need to check whether getCheckedValue is really 1-based. If it returns something else when nothing is checked, the formula gives a score outside 1 to 5, so that case needs a look.

The submit responses all behave the same. On start the activity shows loading, and on finish it hides it. On a 200 response it reads "msg" from the JSON body, falling back to "评价成功" when the key is missing or the body is not valid JSON. It then shows that message, sets RESULT_OK and finishes. On failure it hands statusCode and responseString to dispFailMsg. The progress callback stays empty. The pickup, buyer and sender (express) roles differ only in which request is sent, so I'll put the behaviour in one callback class and give each role a trivial subclass. Each call site then names the role it serves, without copying the logic three times. Catching JSONException keeps a malformed body from blocking the success path.

I considered one listener class that takes a field selector instead of subclasses. Subclassing with one overridden method is the smallest step and matches the other screens. In the sender rating, the express listener overrides a small apply method, and the cancel screen gets a callback of the same shape. Keeping all of them alike makes the set easier to follow.

The places that register these handlers on the radio groups, and the three per-role submit calls, need to switch to the new classes. I need to confirm there is nothing left over that still registers the old handlers twice. The imports for RrkdHttpStringResponse, JSONException and Activity have to be added. The other screens need the matching renames in the same pass, so no caller is left using an old name.

A test should check the score mapping: selecting the first, second and third option gives 5, 3 and 1 in the right field, and updateRating runs each time. For the callback, a test should cover three success cases: a body carrying "msg" shows that text, while a body without it and a non-JSON body both show the default. Each success case should end with RESULT_OK and the activity finishing. The test should also check that failure goes to dispFailMsg without finishing, and that loading is shown and hidden around the request.